When MainActivity builds terrain from an intent, the fallback element size and maximum height are hard-coded as 512 and 12000. These can drift out of step with the defaults the terrain code itself uses. The intent fallbacks should always match the terrain defaults, from one place.

Right now, when the intent has no "elementSize" or "maxHeight" extra, the activity falls back to the literals 512 and 12000. That duplicates knowledge that probably belongs to TerrainManager. If someone tunes the terrain defaults there, a launch without those extras would quietly build terrain at the old scale. I'll read the fallbacks from TerrainManager.ELEMENT_SIZE and TerrainManager.MAX_HEIGHT instead. I still need to check that both constants exist, are public ints, and currently hold 512 and 12000, so behaviour stays the same today.

The comment above these lines spells out "element size 512, height 12000". It should stop quoting numbers so it can't go stale the same way. The showWater default and the handling of the scatter data are separate concerns and stay as they are. A test should launch with an intent that lacks both extras and assert that the terrain is built with TerrainManager's values. It should also check that explicitly supplied extras still take precedence.